The pixel drawing screen has several small faults. New drawings can get a name that an existing drawing already uses, so saving overwrites that drawing. A data file that cannot be read still gets loaded as if it were fine. A failed text save still writes the PNG, and the PNG stream is never closed. Rectangles that start at the first cell do nothing. Dragging can move the selection frame when no frame is selected. Tip markers can stay on screen. Zooming jumps the view back to the centre. Each of these should behave sensibly.

Naming comes first. newFile sets currentFileName to the number of entries in saveDir, or "1" when listFiles() returns null. The documented example gives "2" when temp.txt and temp.png are present. Once files are deleted or counted unevenly, that number can match a drawing that already exists, and save would overwrite it without warning. I keep the count as the starting value so the naming scheme stays familiar. Then I step it upward while either count.txt or count.png exists in saveDir. Checking both extensions matters, because a lone PNG or a lone text file with that base name still counts as taken.

In the load path, an IOException while reading lines is swallowed, and the code goes on to work out the grid size from whatever was read. That size comes from the binary-string-length trick that maps widths to sizes. Partial data could land on the wrong index or leave the grid in a broken state. I want the user to know the read failed and the current grid left alone. So on the exception I show a short Snackbar on gameView saying "data file can not be read" and return before any of that runs.

save has two faults. If the text write fails, it still writes the PNG, which leaves a thumbnail with no data behind it. The PNG's FileOutputStream is also never closed. I log the text-write failure with Log.e and return, so the PNG is written only after the text succeeds. I open the image stream in a try-with-resources so it always closes, and I catch IOException, because close can throw it as well as open. Failures still leave no sign in the UI, and I update the method comment to say they are only logged.

Three touch-handling fixes follow. At ACTION_DOWN the drag offsets are set only when the touch falls inside areaRect, but ACTION_MOVE runs the frame-dragging code regardless. That moves the frame using stale offsets. Gating the move on selectAreaRect fixes this. In the rectangle tool, the fill runs only when lineEndPointIndex[0] > 0. Index 0 is a valid cell, so a rectangle anchored there is silently dropped, and the test must be >= 0. That probably relies on "unset" being negative, which I should confirm where the index is reset. The outer branch around that drawing code also has no else. When it is skipped, probably on a touch-up that isn't treated as a drawing action, tip points stay painted. Adding an else that calls clearTipPoint and invalidates fixes that.

Both zoom paths adjust offsetX and offsetY, and the zoom-out path also clamps them. Then they call prepareGridData, which recentres the offsets, so every zoom snaps back to the middle of the canvas. I can't drop that call, because it rebuilds the grid data. Instead I save the offsets before the call and restore them afterwards. I clamp them between 0 and drawCellSize minus the current grid size on that axis, because the new grid size may make the old offset fall out of range. This is done the same way in both paths, so zooming in and out behave alike.

Tests should pin down several cases. A folder holding "2.txt" but few entries must not get name "2". A read error must leave the grid unchanged and show the snackbar. A forced text-write failure must produce no PNG. A rectangle from cell index 0 must fill. A move with no frame selected must leave areaRect where it is. Zooming near an edge must keep the view near that edge, within bounds.